The FontHelper methods that style several views at once (applyKufiFont, applyKufiBoldFont, applyUserFont, applyUserFontBold, setTextColorsFromTheme and setListTextSizes) accept only an explicit array. Styling even one view means wrapping it in an array first, which clutters view holders and dialogs. These methods should accept one or more views passed directly. Call sites that already pass an array must keep compiling and behave exactly as before.

Each of these helpers takes a View[] or TextView[] and hands it to applyTypeface or applyTypefaceStyled, or loops over it. The kufi and user-font pairs differ only in the font path and the bold flag. setTextColorsFromTheme skips nulls and looks up the theme colour for each view. setListTextSizes reads "TextSizeKeyList" once, with a default of 22, scales it by 0.9 and shares the result. I only want to make the call sites less awkward. Changing each array parameter to varargs does that without touching any of these bodies. Inside the method a varargs parameter is still an array, and existing calls that pass new View[]{...} or new TextView[]{...} still compile. Adding single-view overloads alongside each method would double the API for no gain.

A call with no views now compiles and passes an empty array. The loops in setTextColorsFromTheme and setListTextSizes then do nothing. applyTypeface probably also just iterates, but I should check. A bare null argument is still a problem: it is taken as a null array, and the for-each would throw. I need to check that no existing overload clashes with the new signatures. setTextColorFromTheme is singular and has a different name, so it does not clash. A test should show that one view, several views and an explicit array all produce the same typeface, colour and size.